The combat cane's shield-breaking check reads the wrong entity. It treats the defender's strength potion or attack damage as if it were the cane holder's. A strong defender whose shield is up gets it disabled even by a weak wielder, and a strong wielder gets no credit. The strength of the one holding the cane should decide whether a shield is disabled, because that is the mechanic the tooltip and design promise. The tests should confirm this behaviour.

In CombatCaneItem.canDisableShield, the strength effect (MobEffects.field_76420_g at amplifier 1 or more) and the attack-damage attribute (at least 6.0) are both read from `entity`. That is the shield-bearing defender, not the attacker. The existing test encodes this mistake. It gives a defender named "strong" strength II and expects a zombie bearing the cane to disable that defender's shield, even though the zombie has no buffs of its own. The fix is to read both values from `attacker`. The comment above it already says "holder's" value, so the code is brought in line with it. The enchantment branch that reads from `stack` stays as it is.

The test needs to show the new direction from both sides. I'll give the guard strength II and a sword and have the plain player hit it with the cane. The shield must stay up, because the defender's strength no longer counts. Then a zombie holding the cane gets strength II and damages the guard, and the shield must be disabled.

The existing assertions after that stay: health unchanged at 20 after the blocked hit, a later hit dealing 4, and the cane taking no durability. That lets me drop the separate "strong" player block and fold the zombie into the guard scenario. I still need to check whether `attacker` can ever be null for this hook in other callers. The test only covers a mob attacker and a player attacker.